The student online-learning journey checks today's lectures, the history, joining a live class and handing in an assignment, but nothing checks a student taking the test attached to a lecture. The flow runs from opening the lecture and starting its test to answering questions, leaving one unanswered, and returning to the lecture with the test marked done. A break in how the answers and score reach the server would go unnoticed. I want that path covered end to end. The existing assignment checks also have to hold now that the shared server data already has an assignment row.

The student online-learning test class covers the lecture list, a live class, and assignment submission. The assignment test attaches a file, taps btnSubmitAssignment, and waits for exactly one row in onlinelearningassignments, reading index 0. The missing-attachment test asserts that the table stays empty. Both assume the fake server starts with no assignment rows. The teacher-side journey now needs a handed-in assignment to remark on, so the shared seed data probably gains one row there. That breaks both assumptions, even though the student code has not changed.

I don't want to scope the seed per test or filter rows by SourceId, so I'll count relative to the seed. The submission test waits for two rows and reads index 1 for OnlineLearningId "1", SourceId "701" and the file name. The missing-attachment test asserts the count stays at 1 after the "Please add attachment" toast. That still proves nothing was uploaded.

The new test opens the lecture that carries a test. Its row, "Decimals check", probably sits below the first screenful of today's lectures. I get the RecyclerView as the parent of the "Fractions live class" row. Inside the wait, I scroll it to its last position until the text appears, because a single scroll before the adapter fills could miss it. Then I click the row and wait for StudentLectureDetailFragment. btnTakeTest only becomes visible once the detail has loaded, so I wait for VISIBLE before clicking. Clicking a hidden button would make the test flaky.

On OnlineLearningTestFragment a help dialog appears first. I wait until ShadowDialog's latest dialog is showing and dismiss it through btnOk. A small helper, choose, waits for the question text, checks the four radio buttons acrbAnswer1 to acrbAnswer4, clicks the one whose label matches, and then saves with acbSave. Passing a label that matches no option, "none", saves the second question without an answer. That is the edge case I care about: a skipped question must still be recorded as not attempted. Two dialogs follow, a confirm and then a "Test submitted successfully" message, each answered YES through LearningSteps.answerDialog. I wait on the success text in the dialog's decor view, because the upload is asynchronous and the latest dialog is still the confirm until the server replies.

After that, the app should return to StudentLectureDetailFragment with btnTakeTest GONE. I wait for that rather than asserting it at once. On the server, the etestresults row for TestId 36 should show ScoredMarks "1.0" and NotAttemptedQuestions "1". The first etestanswers row should carry QuestionOptionId 36012, the chosen option. The second should carry AnswerStatusId 532, which is probably the not-attempted status for this test. These values depend on seed data I still need to confirm: test 36 with these two questions, option ids, and "0.9" being correct. The score of 1.0 assumes one correct answer out of one attempted. If the seed weights marks differently, the expected values move.

Other files change alongside this. The seed data gains the lecture with test 36 and the extra assignment row. The e-test journey gets a matching objective-test case, and the lecture journey gets the teacher remark case. The class comment should now list taking a lecture's test. I need the imports for View, RadioButton, ShadowDialog and OnlineLearningTestFragment.